Several activity tests each read the latest dialog's message text by reaching into the dialog's message view, and each does it in its own way. The report box test also repeats setup and checks more than it needs to: it asserts on an extra the report page intent carries and on a bar's visibility for an unknown user. I want these tests to share one way of reading the dialog message and to keep only the checks that matter, so that the suite is shorter, more consistent and less brittle when unrelated details change.

Today ReportBoxActivityTest has a private static message() that takes ShadowDialog.getLatestDialog(), finds android.R.id.message and returns its text. SentActivityTest and ArchiveVideoListActivityTest repeat the same cast-and-read expression inline. Since all three live in the same package, the simplest fix is to make the helper package-private and give it a clearer name, dialogMessage(). The other two tests then call ReportBoxActivityTest.dialogMessage(), and their TextView imports go away where nothing else uses them. I could move the helper into TestSupport instead. But keeping it where it already lives is the smaller step, and the existing callers just point at it.

Both report box tests open with TestSupport.backend(). I plan to drop that call, but first I need to confirm the backend is still brought up for these tests without it, probably through the seeding helpers or shared test setup. SentActivityTest still calls it explicitly, so I should check that dropping it here is consistent with how the backend's lifetime is handled. In the empty-list test the user id is only used to seed one report, so I can inline Seed6.user("Free", null) into the Seed6.report call and drop the local.

I also want to trim two assertions that go past what each test is about. The first test checks that opening the newest report passes ReportPageOrNot, VideoId and RLINK, and also that ReportText equals "Report 12". The list adapter's first item already pins the report text, so I'll drop the extra on the intent. In the unknown-user case the point is that the "No Report Exists." dialog appears and the list is GONE. The ll1 visibility check adds coupling to layout details, so it goes. In the first test, the check that ll1 is VISIBLE with "2 More Reports" stays.

Across the related tests, the repeated "a day from now" Date construction gives way to Seed6.IN_DATE, which lets the java.util.Date imports go. After the change the tests should still pin down the following. The first page shows Report 12 first. The more-reports bar says "2 More Reports". Subscribe starts AccountActivity. The report intent carries mode "1" with the right video id and link. Emptying the list, or querying as "nobody", shows "No Report Exists." and, for "nobody", hides the list.